The ad view code reaches simple state through indirections that add nothing. Inner click handlers read the listener through a public static accessor that takes the view instance instead of using the field directly. DensityUtil has two names for the same dp-to-pixel conversion, so callers are split between them. The video view has a progress getter that only forwards to the current position. This cleanup should leave one obvious way to do each thing, keep behaviour the same, and stop exposing internal listener state through public static methods.

Today AdContainerView has a public static getListener(AdContainerView) that returns instance.listener. Its comment says the inner close handlers use it so they read the listener at click time and not when the handler is built. The two close handlers call it twice each, once for the null check and once for onAdClose(). SplashAdView has the same pattern for its CTA and close handlers. Separately, DensityUtil.dp2px just returns dpToPx, and AdVideoView.getPlayDuration() just returns getCurrentPosition().

The accessor's reason for existing does not hold. An anonymous inner class that names listener reads AdContainerView.this.listener each time onClick runs, so it already sees the value at click time. Reading the field directly behaves the same, and it stops handing the listener to any outside caller. So I drop both static getListener methods and have the handlers test and call listener directly. Their behaviour is unchanged: remove all views, set GONE, then call onAdClose() if a listener is set. I drop dp2px and point every caller at dpToPx. Those callers are the padding in setupView, the margins and close sizes in both bindItem variants, the padding in the second bindItem, and the two sizes in AdImageView. I keep dipToPx, which returns an int, because its return type differs and it has callers of its own. In SplashAdView the countdown callback calls videoView.getCurrentPosition() / 1000 directly, and getPlayDuration goes away. The name "play duration" was misleading anyway, since it returned the position and not the length.

The edge case to think about is the listener being replaced or cleared after binding. Before and after, the handler reads the field when clicked, so a later setListener or a null listener is handled the same way. Reading the field directly instead of through the accessor changes nothing on the UI thread. setMuted in SplashAdView is a separate static accessor, and I leave it alone here. Because the removed methods were public, I still need to search the whole project for other callers of getListener, dp2px and getPlayDuration before deleting them, or the build breaks.

A test should pin down a few things. Clicking the close control in either bound layout hides the container, clears its children and calls onAdClose() exactly once. It should do nothing beyond hiding when no listener is set, and it should call a listener that was set after binding. A DensityUtil check that dpToPx gives the same values for the 5, 2, 4, 14 and 22 dp inputs guards against sizing drifting, and the splash countdown should still report whole seconds of the current position.